A local variable in ScrollableTabsActivityGroup, the one holding a launched tab activity's decor view, is misspelled as "laucnhViewActivity". The name is awkward and slows down readers of the tab-launching code. It should be renamed to something correctly spelled and descriptive, with behaviour left exactly as it is.

Right now the method starts the child activity through localActivityManager.startActivity using the tab title as the id. It takes the returned window's decor view into a local named laucnhViewActivity and adds that view to tabsContentFrameLayout with FILL_PARENT width and height. The misspelling is only a readability problem. The name also suggests the variable holds an activity, when it actually holds a View. I'll call it launchedActivityView, which fixes the typo and says what the value is: the view of the activity just launched.

This is a purely local rename. The variable is declared and used within a single statement pair, so nothing outside the method can depend on it. Layout params, the id, and the add-to-frame call stay the same. No behavioural test is needed beyond confirming that the code still compiles and that tabs still show their content.